The store "other info" screen and the product package edit screen build their banner and detail image grids with bare numbers for the item kind: 2 for a real image and 1 for the trailing "add" tile. The click handlers check for 1 to decide whether to open the picker. Nothing in these screens says what the numbers mean, so one wrong digit turns an image into an add button, or the reverse. Both screens should refer to the two kinds by clear names from the image adapter, and grid behaviour and picking limits should stay exactly as they are.

Right now StoreOtherInfoActivity creates ImageOperateAdapter.ImageOperate objects with the argument 2 in several places. It does this when it fills the banner and detail lists from otherInfo.getOtherImg() and getDetailImg(), and again when it adds freshly compressed local paths after a pick. The item-child click listeners for both grids call getItemType() and compare the result with 1 to tell the add entry apart from an existing image. ProductPackageEditFragment follows the same pattern: its banner click listener checks for 1, and new local images get type 2. The only thing that says what these numbers mean is a code comment.

The cause is that the item kind is a raw int passed around by convention. The adapter that lays out the two kinds and the screens that create and test them have to agree on literals, and nothing enforces that. I want the kinds to live as named constants on ImageOperate itself: ADD_BTN for the add tile and NORMAL for a real image. Every screen then uses those names. Keeping the constants next to the class whose constructor takes the int makes the link plain at each call site. An enum would mean changing the constructor and getItemType(), and the adapter's multi-type contract is probably built on ints, so named int constants are the smaller step that fits it.

Behaviour has to stay identical. That means ADD_BTN and NORMAL must keep the values the code relies on today, 1 and 2. If either value shifted, the existing comment "Items made here use type 2; the click listener treats type 1 as the add entry" would become wrong, and the add tile could stop opening the picker. The size checks that count the add entry are left alone: the banner limit of 5 in the fragment, and the activity comments about the banner and the limit of 10 for details. They depend only on getData().size(), not on the type values.

Other places still need a look. The adapter's own registration of layouts per item type should use the same constants, or the names only cover half the contract. Wherever the add tile itself is constructed with 1, likely the code that appends or keeps the trailing entry, should switch to ADD_BTN too. Any other screen that builds ImageOperate with a bare number should be found and changed as well, so that literals do not linger in one spot and quietly drift from the constants later. The comment in StoreOtherInfoActivity could then mention the names rather than the digits.

A test should pin down that ADD_BTN and NORMAL keep the integer values the adapter lays out today. It should check that an item built with NORMAL reports NORMAL from getItemType() and one built with ADD_BTN reports ADD_BTN. It should also cover clicks: a click on the add tile in either grid reaches the picker path, and a click on a normal image does not. The grid-size limits should still refuse a pick once the banner grid is full.